The channel-plugin tests do not go through the game when they simulate a user answering a login or games screen. They initialize the SDK themselves and hand the result straight to the SDK. So a broken forwarding path in the game activity would go unnoticed. The tests should deliver results to the game activity, exactly as Android would.

Today `ChannelTestHost.startGame` builds `GameActivity` and then calls `MSDKPlatform.initialize` itself. `answer` then calls `MSDKPlatform.onActivityResult` directly with the screen's request code. The game activity's own setup and its `onActivityResult` forwarding are never exercised, even though the helper's comment claims the game forwards the answer. I want the test host to act as the user only. `startGame` just builds and sets up the activity, and I'm relying on `GameActivity` starting the SDK itself. That still needs a check. `answer` takes the game activity and uses Robolectric's `shadowOf(game).receiveResult` with the screen's intent, so the result is routed by the recorded request code through the activity.

Because `answer` now needs the activity, every caller must pass `game`: the Twitter login test, the Google login test and the Google games test. That includes the calls whose screens come from `signInScreen` and `gamesScreen`. The `MSDKPlatform` import goes away. The existing assertions on `lastRet` codes for OK and cancelled answers should keep passing. If they do, that shows the real forwarding path works.